The home screen has two display faults. If the backend sends a banner with no image URL and no video, the loading overlay never goes away and the home screen stays covered. News details show the body's HTML markup as raw text, tags and all, when readers should see formatted text.

Fix both faults. Add regression tests to the home screen test class so that a banner with no image still hides the loading view, and an Arabic news body containing markup shows as its plain words.

In MainActivity the banner handling calls hideProgress() only inside the branch that has content. In the image branch it runs only when getImageUrl() is non-null. In the video branch it runs only after the id extraction has run and initPlayer has been called, whether or not an id was found. A banner with no image URL therefore leaves load_view visible. I want to call hideProgress() at the top of each banner branch, before the null checks, so the overlay clears whatever content arrives. The alternative is adding an else to each null check, but that spreads the same call over several paths. The video path would still need one for a malformed URL or an exception. HTTP 500 handling is a separate path, and I'll check that it still hides the overlay.

For news, Helpers.setTextWithHTMLView passes the string straight to setText, so the markup shows as literal characters. Wrapping it in Html.fromHtml fixes this. I expect the rendered text to carry leading or trailing whitespace from the paragraph tag, so the test should trim before comparing.

Both tests change the shared stub data from StubServer.data(). One removes "Image" from homeImage. The other replaces news[0].Body.ar with Arabic text containing <p> and <b>. Each restores the original in a finally block so later tests are not affected. The first test waits for txt_info_title to fill, then asserts load_view is GONE. The second opens NewsDetailsActivity from txt_news_title and asserts that news_details_body reads the plain sentence. The test class needs new imports for View, the Gson types and StubServer.